The H5 JavaScript bridge interface has misspelled, unclear parameter names: parames, pakey, pagekey, gamePackeny and priod. Several helpers across the SDK have similar typos, such as logReponse, getVertUrl, buidleID and KEY_CONTANCTS_UPLOADED. These make the code harder to read and search. I want the names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to maintain.

The bridge interface declares methods such as GPay, startApp, getAppStatus, downloadApk, toAppCommunity and goPay with parameters named parames, pakey, pagekey, gamePackeny and priod. The javadoc @param tags repeat the same misspellings. Parameter names in a Java interface do not affect the JavaScript bridge, because calls go by method name and argument position. So I can rename them freely to params, packageName, gamePackage and period. The implementing class in H5APIImpl should match, with its method bodies updated to use the new names: getLaunchIntentForPackage, getPackageInfo and the market URL. The @param tags need the same fix so the docs match.

The method names on the interface stay as they are. JS callers use them, and renaming GPay or goPay would break pages. The other renames are in Java code only: logReponse to logResponse, getVertUrl to getVestUrl, getOnelevelUrl and related helpers to camel case, buidleID to buildID, and the constant's spelling. Every call site must be updated or the build fails, so the compiler finds any I miss. The constant's string value "contacts_uploaded" must stay the same so saved preferences are still read. A test only needs to confirm the build compiles and that the bridge methods still behave the same.